Several local names in the detail screen's fragment are misleading, and that makes the sharing code hard to follow. The Facebook share handler builds its intent in a variable called whatsappIntent. The card container is called cardesque. The display string is called textins. A reader skimming the handlers could easily believe the Facebook button targets WhatsApp. The card list adapter and the main activity have similar misnamed locals and fields. I want these names to describe what they actually hold, so the code reads correctly. The app's behaviour, including what each button sends, must stay exactly as it is.

Right now the fragment's view-creation code inflates fragment_main2 and looks up the card_view container into a local called cardesque. It then fetches the message text, the title, and the copy, mail, like, comment and share icons through that local. The comment icon's click handler builds an ACTION_SEND intent with type text/plain and pins it to the com.facebook.katana package. It puts the store link in EXTRA_TEXT and starts the activity. If no Facebook app is present, it shows a "Facebook is not installed" toast. The variable holding that intent is named whatsappIntent, even though nothing in this handler touches WhatsApp. Further down, the text shown in mainMessage is computed into a local called textins.

The problem is purely one of naming. whatsappIntent is probably a leftover from copying the handler. cardesque and textins don't say what they are. With several near-identical share handlers sitting next to each other, a wrong intent name is the sort of thing that sends the next reader to the wrong button when a share misbehaves. It is also easy to read it as a bug when it isn't one.

I'm going with straight local renames rather than anything structural. The share handlers in this fragment and in the card adapter are clearly duplicated. Pulling them into a shared helper keyed by package name is tempting, but that would change control flow and toast handling in two classes at once. That is a separate piece of work. Renames alone keep every call, argument, string literal and ordering intact: cardView for the container, facebookIntent for the Facebook intent, and shownText for the display string. That keeps the review trivial. In particular, the order of computing status, setting the text view, and calling messages.setStatus stays exactly as it is, and so does the analytics call with the "facebook" label.

The same misnamings exist elsewhere, so I'll fix them in the same pass for consistency. The card adapter's Facebook click handler also uses whatsappIntent, and its bind code also uses textins. Those become facebookIntent and shownText, to match the fragment. In the main activity, the TimerTask field hourlyTask is scheduled every two minutes to check whether to show an interstitial, so interstitialTask describes it better. The local totalRecordId holds the list's size, not an id, so totalRecords fits. It is compared against 100 before the preference is written, and that comparison stays the same.

The edge cases are about keeping renames complete and local. Every use of cardesque has to move over, including the like, comment and share lookups further down the method. Otherwise the fragment won't compile. The anonymous click listeners only capture effectively final locals or fields, so renaming doesn't affect capture. In the main activity, hourlyTask is referenced in onDestroy, onStop and onStart, and in the schedule call, so all of those need the new name. I should also grep for any remaining reference to the old names. The remaining handlers in the fragment that build intents still need a quick look, in case another one carries a misleading name.

Since nothing functional changes, a successful build is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping the comment icon still launches a text/plain send aimed at com.facebook.katana, carrying the store link. It still shows the toast when Facebook is absent. The main text still shows the status with both short links stripped. And the interstitial timer is still cancelled in onStop and onDestroy.